The test invitationEndsWhenItsTimeRunsOut assumes the invitation countdown starts exactly when annInvitesBob returns. Now that receiving the invitation notification can use up some simulated seconds, that assumption no longer holds. The test should still prove that an invitation shows while time remains and disappears once its time has run out.

Right now the test steps the main looper one second at a time for InvitationManager.INVITATION_SECONDS - 1 seconds. It asserts the notification is still there, then advances one more second and expects it gone. That only works if no looper time passes between the invitation being created and annInvitesBob returning. With the related changes, setting up the invitation probably waits for the notification to arrive, and that wait advances the clock by an unknown amount. So the "one second before expiry" check can fail even when the expiry logic is correct.

I stop trying to hit the exact boundary. Instead I advance half of INVITATION_SECONDS and require that the notification is still present. That holds as long as the setup wait stays under half the window, and I note the bound I rely on in a comment. Then I advance another half plus one second, which is past the full window no matter how much setup consumed, and require zero notifications. The rest of the test stays the same: accepting the ended invitation still must not produce a join.